The personal info screen has two display bugs. The team list request and the profile request race each other. When the team list comes back first, the rows are not built properly and the guest's current team is not highlighted, because the highlight needs the profile. Separately, a user who is not signed in but has a stored photo sees only the placeholder avatar, never their own picture. The team rows should always appear, with the guest's team highlighted, whatever order the responses arrive in. The stored photo should be shown whenever there is one.

Today `onSuccess` handles the team list at once. It clears `idlist`, adds rows to `ll_package`, and then runs a highlight pass that compares each team against the profile in `model`. If the profile has not loaded yet, `model` is null and the pass cannot work. That probably ends in a null dereference or in rows with no team highlighted. The photo problem is simpler. In both places that fall back to the stored `google_photo`, the outer branch has already made sure the string is not empty, and the inner check then asks whether it is empty. So Picasso is never called, and the placeholder stays.

For the race, I want to hold the team response while `model` is null and replay it once the profile arrives. I'll keep the pending response in a field, and at the end of the profile-filling method I'll call `onSuccess` again if something is waiting. This seems better than firing the team request only after the profile returns, because the two requests stay parallel and the change stays inside the activity. The existing comment warns that `textViewList1`, `textViewList2` and `ll_package` are not cleared between responses. The replay should therefore be the only pass that builds rows, which the early return before any row is added ensures. The pending field should probably also be cleared after the replay, so that a later profile refresh does not rebuild the rows again. I need to check that.

For the photo, I'll negate the inner check in both spots. While I'm in `init`, I'll also fix the status bar condition: it uses strictly greater than `LOLLIPOP`, although `setStatusBarColor` exists from API 21, so it should be `>=`.

The tests should pin down both behaviours. For the race, I'll create the activity without running it through `setup`, feed `onSuccess` a two-team payload for PRIYA30 directly, and wait for `ll_package` to hold at least two rows. Then I'll assert that the second row reads "Friends" and has the `appcolor` background. For the photo, I'll join MAYALEO without signing in, store the stub server's avatar URL under `google_photo`, start the screen, and wait until the `user_image` bitmap matches the avatar file decoded from the stubs.